The moments screens use numbered placeholder locals such as layoutManager1, apiService1, momentsApi2, hashMap2 and commentAdapter2. These names hide what each variable holds and make the topic-loading and comment-click code hard to follow. The variables should carry names that describe their role, with behavior left unchanged.

In the fragment's view setup, a horizontal LinearLayoutManager is stored as layoutManager1 and the MomentsApi service as apiService1. The service is used to call getTopicList(1) and enqueue a TopicCallback. The numeric suffixes say nothing about purpose. I'm renaming them to topicLayoutManager and momentsApi so the topic RecyclerView setup reads plainly. This is purely a rename: same calls, same arguments, same order. That order matters because the existing comment explains that the call is enqueued before the adapter is set, and the callback runs later on the main thread. I leave that ordering and the comment alone.

The same cleanup goes into the comment click listener, where momentsApi2/hashMap2, commentActionListener2 and commentAdapter2/tag2 become descriptive names. I have to check that each new name, such as momentsApi and hashMap, doesn't collide with a local in an enclosing scope, and that every later use is updated. Since nothing behaves differently, existing tests should pass untouched; a compile is the main check.